Null-safe hashing for model classes is spread across several helpers with different names. ParcelReader alone offers hashCodeOrZero, hashNullable, hashOf and hash, all doing the same thing. Models also mix HashHelper, HashCodes, ParcelReader and ObjectHashUtils inside a single hashCode. Nullable-string parceling goes through ParcelHelper. I want ComposerGroupChallengePostModel and the related models to use one hashing utility and one parcel-writing helper, and ParcelReader to do only reading. Hash values and the parcel format must not change.

Today ComposerGroupChallengePostModel.hashCode uses HashHelper.firstHash for checkInId and ParcelReader.hashOf for the other two fields, in the usual 31-multiplier chain. writeToParcel calls ParcelHelper.writeNullableString on each field. The Parcel constructor reads checkInId through ParcelHelper.readPresenceFlag, which takes the model itself as a second argument for unclear reasons. ParcelReader.hashOf only forwards to hashCodeOrZero. HashHelper.firstHash is probably also a null-to-zero hash, but I still need to check that before relying on it. The aim is one canonical helper: ObjectHashUtils.hashCodeOrZero, which other models already use, for example for disclaimerText.

I am moving every caller to ObjectHashUtils.hashCodeOrZero rather than keeping one of the ParcelReader aliases, because hashing has nothing to do with reading a Parcel. That lets me strip all four hash methods out of ParcelReader. Every remaining caller therefore has to move as well, including FBLoginCacheData, the offers browser-data classes, PageInfoBarInAppBrowserModel and ShopsLiteEligibilityGraphqlResult. In this file I switch the write calls and the presence-flag read to ParcelWriter, so I need to confirm ParcelWriter has writeNullableString and readPresenceFlag with the same signatures and behaviour. The checkInId read still consumes the flag and then a string only when the flag is nonzero. challengeGroupId and challengeId keep their inline readInt checks. I also need to find any remaining users of ParcelHelper and HashHelper before deciding whether those helpers can go.

A test should pin down that hashCode for fixed field values, including all-null and mixed-null cases, equals the 31-chain with nulls counted as 0. It should also check that equal instances hash equally and that a Parcel round trip keeps null and non-null values in each of the three fields.